UpdateLedgerAmountsTask looks up its ledger through a DAO query name that no longer matches the ledger DAO's current API. Other ledger-updating helpers use different names for the same lookup, too. The task should find the ledger by class value the same way as the rest of the code, so the project compiles and stays consistent.

Right now the task takes billParams.ledgerClassValue, calls queryByClassValue on ledgerDao(), and keeps the first match. If nothing matches it returns without writing, and a null class value throws because of the !!. The problem is the naming. The same lookup shows up as queryByClassValue, queryByClassifyValue and, in one helper, through MineDataBase.instance(). Those names have drifted apart, and the DAO's lookup is now getLedgersByClassifyValue. The simplest fix is to call that method here, and I'm choosing it over adding a compatibility alias on the DAO so there is one name for this query.

The behaviour stays the same. It still takes firstOrNull, returns early when nothing matches, and keeps the !! on the class value, and the when over ledger.type is unchanged. The sibling helpers (updateLedgerTotals, updateLedgerAmount, UpdateBudgetLambda) need the same rename, along with the getInstance() accessor fixes. A test should check that a bill whose class value has no ledger writes nothing, and that a matching ledger's totals are adjusted.